The conversation view model is held in fields with misleading names across several classes. In DraftActions it is called `sheet`, and elsewhere it is called things like `cnState`, `stateHolder`, `callbacks` or `onAction`. Readers are misled about what the field holds. The field should be named consistently for what it is, a view model, with no change in behaviour.

In DraftActions, the `ConversationViewModel` passed to the constructor is stored in a public field named `sheet`. `invoke` copies it into a local before switching on `kind`. Nothing about the value is a sheet, so the name sends readers the wrong way. The same pattern recurs in AnimatedListItemRenderer, ConditionalLaunchAction, RuleRowContent and SwipeGesturesContent, each with a different wrong name. I'll rename all of them to `viewModel`, including the constructor parameter here. That keeps the assignment reading `this.viewModel = viewModel`. RuleRowContent's comment mentions the field, so it needs updating too.

This is purely a rename. The switch body and the `kind` and `draft` handling stay untouched. Because `sheet` is public, any other code reading `DraftActions.sheet` directly would break, so I still need to search the project for outside references to the old names. A test adds little beyond confirming that everything compiles and that the draft actions behave as before.